In the voice room, when one gift goes to several seats, every seat's effect plays at the same time. As soon as the first seat's effect ends, by fade-out or by a load failure, all effect views are cleared and the next queued gift starts. The other seats' effects are cut off while still on screen, and the next gift overlaps the end of the current one. The next gift should start only after all seat effects of the current gift have finished.

Right now, when gift effects are enabled and the gift has seat infos, `playSeatEffect(i)` runs for every seat at once. Each seat ends its own effect in one of three ways: its fade-out finishes, its SVGA load fails through the `a()` callback, or the URL is malformed. The fade-out path calls `binding.rlVoiceRoot.removeAllViews()` and `playNextGift()` through `onFadeOutFinished`, while the two failure paths call `playNextGift()` directly. The existing comment says that this removes other seats' views that are still fading. So the first seat to finish tears down the whole multi-seat gift and moves the queue forward once per seat, which is the real bug.

I'll keep a `seatEffects` count that starts at the number of seats before the loop begins. All three end paths will go through one `finishSeatEffect()`. Each call lowers the count, and only the last call clears the root and calls `playNextGift()`. Counting fits better than checking whether each seat's view is still in `rlVoiceRoot`, because the failure paths never add a view. The count also has to be set before the loop, because a seat could fail at once and finish before the others start.

For edge cases, with a count of 1 or less the seat clears and advances right away, so single-seat gifts and stray calls behave as before. The count is set back to 0 at the end. I still need to check whether `onFadeOutFinished` has any caller other than a seat effect, such as a non-seat animation, and where `playing` is reset. A test should play a gift to three seats, with one load failing, and check that `playNextGift` runs once, only after the third finish, and that the remaining views stay until then.